Using a second fertilizer or fire trap while the first one is still active does not behave correctly. When the first fertilizer runs out, it switches the pesticide radius off even though a newer fertilizer is still running. It also seems to cancel the newer one's timer, which leaves its particles on screen. The fire trap probably has the same problem. Each use should run for its own full duration and then clean up only its own effects, so that players who stack items get what they paid for. The existing item test should cover this overlap.

In GameScene, the fertilizer registers a 30-second TimerHandler and stores it in the fertilizerTimeHandler field. When the timer fires, the callback unregisters fertilizerTimeHandler, detaches its particle system and sets Player.getInstance().radius to 0. With one fertilizer this works. With two, the field already holds the second handler by the time the first timer fires. The first callback therefore unregisters the second timer, so the second fertilizer's particles are never removed, and it drops the radius to 0 while the second fertilizer should still be protecting the apple.

The fix in the callback is to unregister pTimerHandler, the handler that actually fired, and to reset the radius only when pTimerHandler is still the handler stored in fertilizerTimeHandler, meaning no later fertilizer has replaced it. Each particle system is already captured by its own callback, so detaching it stays per-use. I prefer this to adding a counter of active fertilizers. The field already records which use is the latest, and since every use lasts the same 30 seconds, the latest one is always the last to expire. The fire trap's cleanup probably has to be per-use in the same way: each use's strips should be removed by that use's own timer and not through shared state. I still need to check how the fire code tracks its strips.

For the test, I seed three fertilizers and two fire traps instead of two and one. The early count assertions then become 2 fertilizers and 1 fire trap left after a single use, which still shows that one use takes exactly one item. The second fertilizer and fire trap are used after the foot sequence, while the first ones are still active.

Collecting the fire strips needs care. The old code scanned the scene children from the front and gathered every Rectangle. Once the first strips are still attached, that would pick up stale ones. I'm moving the tap and the collection into a useFire helper. It walks the children backwards, takes the last two Rectangles, and prepends them so the order stays top-to-bottom. That assumes the fire trap appends its two strips at the end of the scene's children, which holds as long as nothing else adds a Rectangle in the same tick.

The test then has to pin down the timeline. After the existing 7.1-second wait, the first strips are gone, as the "after 20 s" assertion already requires, while the second strips must still have a parent. After the next 10 seconds, the first of the second strips is gone. The first fertilizer has expired by this point, but the radius must still be 200 with exactly one particle system showing, because the second fertilizer is running. After 3 more seconds the radius is 0 and no particle system remains. That last check shows the second timer was not cancelled and did clean up.

The edge cases are the ones this timeline targets. The earlier expiry must leave the later effect alone, and the later expiry must still fully switch the effect off. Using the same item twice in a row with no gap follows the same path, because the field only ever points at the newest handler.